The Boolean-handling coroutine blocks in the scooter map view model still name their types with short, unclear identifiers. The interface they implement, the continuation passed to their constructors and to create, and the state flow in the recentering block all use these names. A reader cannot tell from the code that these are a two-argument function, a coroutine continuation and a mutable state flow. I want the standard Kotlin and kotlinx.coroutines types spelled out across this group of classes, FinishRecordingEvent included, so the code reads plainly. Behaviour must not change.

FinishRecordingEvent extends lf0.i and implements tf0.n_2. Its constructor and create take and return jf0.d_2, and invoke casts its second argument to jf0.d_2. From how they are used, these are clearly a two-argument function type and a continuation: super(2, continuation) hands over the arity, and create builds a fresh copy that invokeSuspend then runs. In invokeSuspend, the local taken from this.L$0.stateFlow is typed wi0.l1_2, yet getValue is called on it, so it is the view model's mutable state flow. I plan to write kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow in their place.

For now I am using fully qualified names rather than imports. That keeps each edit local and avoids clashes with the existing import block. I am not renaming lf0.i, oi0.b_2 or gf0.q_2.L in this pass. The supertype and the helper used to look up the selected order need their own check before I change them, so this pass is limited to the function, continuation and flow types. The sibling classes SendBoolEvent, SendStateEvent, SendVisibilityEvent, SendEnabledEvent and StartHandlerWhenTrue follow the same pattern and get the same edits. The declared type of stateFlow on ScooterViewModel still needs a look so that the new local type matches it.

Logic stays as it is. The recentering branch still requires internetAvailable to be false and value to be true, and the Boolean is still unboxed in invoke before create. A test should pin down the following. Invoking the block with true while offline takes the recentering path. Invoking it with false, or while online, only sends the visibility event. create copies the value into the new instance.